When the scheduled alarm fires, the sticky notification is built on a background coroutine after onReceive returns. Nothing holds the broadcast open, so the system may kill the process first and the notification never appears. The broadcast should stay pending until the work has finished.

Today ScheduledNotificationAlarmReceiver.onReceive logs, builds a CoroutineScope on Dispatchers.getIO(), and launches CreateStickyNotificationBlock with a LoggingExceptionHandler. onReceive then returns straight away. Once it returns, the system treats the broadcast as handled and may end the process, so the IO work can be cut off. I'll call goAsync() before the launch. I'll finish the PendingResult from the Job's invokeOnCompletion, which runs on success, failure and cancellation alike. This Java class can't wrap a suspend block in try/finally the way the Kotlin receiver does, so completing the returned Job is the natural hook. Failures still go to LoggingExceptionHandler first. The lambda has to return Unit.INSTANCE, so I need the kotlin.Unit import.

The tests must stop calling onReceive directly. goAsync needs a real dispatch, so they should send the broadcast through the app instead, and the main looper probably has to be idled. They should assert that the receiver went async and that its pending result finishes once the notification exists. The Kotlin briefings receiver gets the same fix.